In dark mode, the dark-mode picker opened from the navigation drawer shows its Cancel button in the theme's primary colour. That colour can be hard to read on the picker's dark card, so users may struggle to see how to dismiss the dialog. A similar concern applies to the premium promo dialog's texts, including its "later" button, shown on a dark blue background. These texts should meet a readable contrast in dark mode, and the tests should guard this so the problem does not come back.

The night-mode test in StartJobsTest opens the dashboard. It checks that the reminders card takes a dark background and that reminders_label and no_reminders_placeholder stay readable on it, using the local readable helper. This test does not yet cover dialogs that sit on dark surfaces. The picker's Cancel is a text button coloured with the theme primary, which is probably close to the card's dark colour. Whatever the theme or layout fix turns out to be, it needs a test that pins the outcome down.

I'm extending the existing night-qualified test instead of adding a new one, because it already has the dark configuration and a launched main activity. From there I trigger menu_dark_mode on the NavigationView's menu and assert that the destination is darkModeDialogFragment. Then I find the dialog among the nav host's child fragments by its simple class name, "DarkModeDialogFragment". I compare the negative_button text against the real MaterialCardView's getCardBackgroundColor default colour. A hard-coded colour would miss a regression in the card itself. Reusing readable keeps the threshold the same as for the other dashboard texts.

The premium promo gets the same kind of check in AdFreeJobsTest. Every TextView in its binding root, buttons included, must reach a contrast of 4.5 against colorPrimary, which the comment there ties to the promo's dark blue background_dialog_primary. The actual colour fixes live in theme or layout resources that I still need to look at.